The activity's onCreate still wraps every findViewById call in an explicit cast to the view type (SurfaceView, Switch, TextView, FrameLayout, RelativeLayout, LinearLayout, SeekBar), even though the target type already fixes the view type. The IDE and lint flag these as redundant casts, and they make already dense setup code harder to read. The same clean-up is happening across the other activities. I'd like this activity's view lookups written without the needless casts, with the screen's setup, listeners and state updates behaving exactly as before.

Right now onCreate sets the content view, then looks up a series of views: the surfaceView field, two Switch locals, a TextView, a FrameLayout, two RelativeLayouts, a LinearLayout and a SeekBar. Each lookup is written as a cast of this.findViewById(...) to the declared type. Mixed in are the unrelated state updates on Provider, Session and Factory, the switch on the byte b, and the nested do/while loops. Later it attaches SuspensionLongClickHandler and SuspensionDragHandler to surfaceView. None of that logic needs to move. Only the cast expressions are noise.

The casts are redundant because findViewById is a generic method on the Activity API this project probably compiles against. It returns a type parameter bounded by View, and Java infers that parameter from the assignment target. So for a field like surfaceView, or a local such as Switch s1 or SeekBar seekBar, the compiler already picks the right type. The explicit cast adds nothing, and the lint warnings about it hide warnings that matter. I should still check that the compile SDK gives the generic signature. If it does not, the casts are required and this change would not compile.

I'll simply drop the cast and keep the declared type on the left. I don't want to replace the declared types with anything looser or rename variables here. Other activities in this sweep also tidy up names like p1 or obj1, but in this file the names are not the problem, and I'd rather keep the change narrow. I'll also leave the odd one-line layout alone: the statements that share a line with the switch, Provider.getInstance() and the seekBar lookup. Reformatting would bury the real edit, and the inline comments about byte wraparound and float truncation depend on those expressions staying as they are.

There are a few edge cases to think through. Runtime behaviour is the same, because with inference the compiler still inserts a checkcast to the target type. If a layout ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that assignment, as it does today. A null result from a missing ID is still assigned quietly, also as before. The locals s, textView, frameLayout, r, linearLayout, s1, seekBar and relativeLayout keep their declared types, so any later use of them still type-checks. Each assignment gives inference a concrete target, so no call becomes ambiguous.

Nothing else in this file has to change, and the other activities get the same treatment on their own. For testing, the existing behaviour is what should be pinned down. Launching the activity should still inflate the layout and resolve each ID to its expected widget type without a ClassCastException. The long-click and drag handlers should still be attached to surfaceView. The Session, Factory and cache fields should end up with the same values after onCreate as they did before.